The key handling and text drawing in GameScreen use bare integers: the key codes 48, 50, 52, 53, 54 and 56, and the anchor values 20 and 24 passed to Painter.drawText. A reader has to know the MIDP tables by heart to tell that 53 means the 5 key or that 24 anchors text at its top-right corner. I want these written with the standard MIDP names, here and in Util and TextSprite, which share the same values, and in the skip test. Behaviour must not change. The code should read for what it means.

In GameScreen, key events first go through Util.toNumericKey. That method turns the directional codes -1, -3, -5, -4 and -2 into 50, 52, 53, 54 and 56 and passes every other code through unchanged. The press branch then switches on those numbers to set bits in keyState and the held flags. The release branch switches on them to clear the bits. The skip check switches on the raw keyCode and matches 48. The icon labels are drawn with an anchor of 20, and the header text with 24. All of this works. The problem is only that the numbers are opaque.

The numbers are not arbitrary. 48 through 56 are the ASCII digits, which are exactly Canvas.KEY_NUM0 through KEY_NUM8. In Graphics, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. These are compile-time constants, so the switch case labels stay legal and the compiled behaviour does not change. I could define my own constants for the game's keys. But the platform already names these values, and anyone who knows MIDP will recognise Canvas.KEY_NUM5 straight away. So I use the platform names and add an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

There are some spots to watch. The skip switch matches against keyCode, not mapped, so its case becomes KEY_NUM0 and still checks the raw code. I leave that as it is, because this change should only rename. The direction names also look odd: KEY_NUM2 sets leftHeld and KEY_NUM4 sets upHeld. That mapping is the existing behaviour, and I keep it exactly, without reinterpreting it. The release branch also stays as it is, including the fact that the KEY_NUM5 case has no early return.

The same values appear in other places, and they have to change together. If they did not, the literals in one file would drift from the names in another. The return values in Util.toNumericKey become Canvas.KEY_NUM2, 4, 5, 6 and 8. TextSprite.handleKey compares against 53, which becomes KEY_NUM5. Each of these files needs the Canvas import. The remaining bare 20s and 24s in Painter.drawText calls elsewhere probably deserve the same treatment, but they still need a look.

For tests, the existing skip test in GameScreenTest sends key(48). I switch it to key(Canvas.KEY_NUM0) so that it reads like the production code. It should still check that each press lowers getSkipCount by one, starting from three, and that once no skips are left the left value stays at 3. That test together with a clean compile is the main guard that the values are really the same. Any test that checks directional mapping through toNumericKey should keep passing unchanged.